The search result adapter in app.detail.adapter still binds to an old generated binding class from the app.databinding package, and to its title, subtitle and divider variables. Those no longer match the layouts the app actually builds, which generate their binding classes under the com.sysadex.app.databinding package. So the adapter, like several fragments and view holders around it, refers to bindings that don't match the real layouts. The adapter needs to inflate the flag-detail item layout and set that layout's variables, so it compiles and shows each flagged row correctly.

Right now SearchResultAdapter inflates FormFieldBinding in onCreateViewHolder and passes it to InfoViewHolder. The holder's bind method calls setTitle(flagged) and setSubtitle(information), then setDividerVisible(!isLast) so the last row has no divider, and finally executePendingBindings. The problem is the binding class. The layout this adapter actually uses is the flag detail item, and its generated class lives under com.sysadex.app.databinding as ItemFlagDetailBinding. Its variables are named flagged, information and showDivider, not title, subtitle and dividerVisible. The sibling classes show the same pattern. FlagOptionDialog moves to FragmentIirFlagBinding with ids like etAdditionalInfo and btnSubmit, and ProjectsFragment moves to FragmentProjectContactsBinding with tvNoData and rvList.

The fix I'm choosing is to point the adapter at the real layout's binding and use its variable setters. I'm not adding an alias layout or renaming the XML variables to fit the old code, because the layouts are the source of truth and other screens are being aligned to them the same way. The import, the field type, the constructor parameter and the inflate call all change together. The null checks and the !isLast logic stay as they are.

One edge case needs care. showDivider has to keep the same meaning as dividerVisible, so the last item still hides its divider, and I should probably confirm in the layout XML that the variable is a boolean driving visibility. A test should inflate the adapter with two items and check the text bound to flagged and information, and that only the last row's divider is hidden.